The backup job test resets its state through the shared start-from-scratch helper, which does more than this test needs. The test should reset only what it relies on: cleared preferences with onboarding marked as shown, and an empty clients table before it seeds its one client.

Right now freshData calls FromStart.fresh("clients"). Its comment says that besides resetting data, it also drops the view models' factory left over from an earlier test's Application. The backup job test probably starts no activity, so that part of the reset is not needed here. It also ties this test to a helper whose job is getting the app's start into a known state, and ReportsJobTest is being moved onto that helper's main() and settle(). I would rather the backup test own its small setup. I will clear PreferenceStore2's prefs, put on_board_displayed back to true, and commit() so the write is synchronous before the job runs.

The clients table still has to be emptied, or rows from earlier tests would sit beside "Jane". So the delete goes right after getWritableDatabase() and before the insert. Setting the drive folder property is not affected. The test should still pin down that the backup sees exactly the one seeded client.